The project no longer compiles against the newer libGDX release we need. Scene2D actors now have to override draw with the generic Batch interface instead of SpriteBatch, and the old GL10 constants class is gone. The highlight outline used by the tutorial guide has to build and render as before: translucent blending, drawn in the same coordinates as the other actors.

HighlightRectActor overrides draw(SpriteBatch, float). Under the newer scene2d API that signature no longer matches Actor.draw. So the @Override breaks the build, or without it the method would silently never be called. The body ends the batch, enables blending with GL10 constants, copies the batch projection matrix into the ShapeRenderer, draws the outline and restarts the batch. All of that works against the Batch interface, because end, begin and getProjectionMatrix are declared there. So for the batch I only change the parameter type and the import. I keep the SpriteBatch-specific cast out rather than forcing callers to keep passing a SpriteBatch.

GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA keep the same values on GL20. Swapping the class keeps blending identical, and FadeOverlay already uses GL20 this way. The same signature change has to go through every Actor subclass with a draw override, including the cube classes, effects and banners. There the super.draw calls and batch.draw calls carry over unchanged. A quick check should confirm that the guide highlight still appears translucent and lines up with the actors once it compiles. It should also confirm that the batch is left begun afterwards, so later actors keep drawing.